The generated binding classes declare `sIncludes` as `ViewDataBinding.b_2`, and their constructors take an `android.databinding.d` binding component. These names are unclear and unlike the data binding library's public API. The bindings should use the library's real type names so the code reads clearly and compiles against the standard library surface.

Today the `FragmentQrDialogBindingImpl` class declares its static `sIncludes` field as `android.databinding.ViewDataBinding.b_2`. Both constructors, the public one and the private one that takes the `Object[] bindings` array, type the binding component as `android.databinding.d`. These names are unclear. The values are really the included-layouts descriptor and the `DataBindingComponent` that `mapBindings` and the `ViewDataBinding` super constructor expect. I rename them to `ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`. I use fully qualified names here because this file writes them inline and does not import them. Nothing else in the class should move. `sIncludes` stays null, the 13-slot count passed to `mapBindings` stays, and the slot casts stay as they are.

The same rename has to reach every sibling binding: `ListItemQrBindingImpl`, `ActivityLicenseBindingImpl`, `ActivityMobileBindingImpl`, the land variant of this dialog, `ContentMobileBindingImpl` and `FragmentInputQrDialogBindingImpl`. The last two import `d` directly, so their import lines change as well. Any caller that builds these bindings, probably the `DataBinderMapper`, needs a check. A build is the real test, and inflating each layout should still give bound views in the expected slots.